The player has three problems. A saved series episode with no recorded progress misbehaves when it is resumed. The stop button does nothing. The info bar shows hard-coded VLC log lines after the title info. Stop should leave the player, the info bar should show only real info, and resuming without progress should play quietly.

There are three separate faults. In the series branch of ResumePlaybackListener, lastPlayProgress is put into stringMedia as-is, so a null progress stays null. The VOD branch turns a missing value into "0" instead. I'll do the same here so a row with null last_play_progress behaves like a fresh start: no resume prompt, so timeoutDialog stays null, and the title reads normally. In Player.onClick, R.id.stop has no case, so the button is dead. It should call finish(). The info-bar code appends a block of pasted VLC debug log text to info, and I'll drop that so infoView shows just info.

While here, I'll cancel speedTimer in onDestroy. I'll also rebuild the timeout dialog when the old one exists but is no longer showing, instead of only when it is null. The tests should pin three things. A null-progress episode gives no prompt and the expected title. Stop makes the player finish. The info bar is visible with the movie name and empty info text.